In the watch-member award fragment, the private method that lazily inflates and refreshes the award list footer is named as if it dismisses a dialog. Readers are misled, and a comment is needed just to explain it. Give it a name that says what it does.

Right now `dismissDialog()` has nothing to do with dialogs. It inflates `watch_member_award_footer_view` the first time, when `footerView` is null, and `updateFooter` in its `finally` block refreshes the footer on every call. It returns the footer view. The first-load branch passes that return value to `HeaderWrapperAdapter.addFootView`. The reload branch calls it only for the refresh and ignores the result. Because the name hides all of this, there is a comment at the call site saying that dismissDialog returns the footer view.

I'll rename it `bindFooterView()`, which covers both the lazy inflation and the rebind. I'm keeping it as one method and not splitting it into inflate and refresh, because the finally-based refresh already suits both call sites. I'll update both callers and cut the call-site comment down to the part that still adds information. The method is private, so nothing outside this class should refer to it. Behavior stays the same, so existing checks that the footer is added once and refreshed on reload are enough.